The suggestion list screen (MySuggestActivity2) no longer binds. Its layout now uses the IDs tvTitle, recyclerView and postRefreshLayout, but the view binding still looks up too_bar_title_tv, recycler_view and post_refresh_layout. The required-view lookup fails and the screen cannot open. It needs to bind again.

MySuggestActivity2_ViewBinding fills three required fields through Utils.findRequiredViewAsType: tooBarTitleTv as a TextView, recyclerView as a RecyclerView and postRefreshLayout as a SmartRefreshLayout. It still looks them up by the snake_case IDs too_bar_title_tv, recycler_view and post_refresh_layout. The layout for this screen has switched to camelCase IDs, probably along with other screens, since SafetyOperationActivity and several new bindings now use names like tooBarTitleTv. So the lookup by the old IDs fails.

The title is an odd case. Other screens name it tooBarTitleTv, but this layout calls it tvTitle, so I point the lookup at R.id.tvTitle and do not assume the common name. The field names, description strings and types stay the same, so the activity code does not change. It still needs a check that the layout really declares all three new IDs with matching view types. A binding test should inflate the layout and confirm that each field is non-null and of the expected type.